Composable UI content is built by constructing app-level ComposableLambda and ComposableLambdaWrapper objects directly, each with a key and a tracking flag. I want it to go through Compose runtime's own factory, so one supported path creates these lambdas throughout app.core.

In ElementHolder the screen UI is passed to ComposeUis.create with ComposeViews.SCREEN and a ComposableLambda constructed directly. Its arguments are the ComposableRenderer first, then the key 1244332150, then true. The other holders do the same with different keys and flags. Some hold static shared instances that are built once at class load. Others, like this one, build a new instance for each descriptor. I want all of them to call ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block. The main risk is the argument order, so each key and flag has to carry over exactly. Here that means 1244332150 and true, with the renderer last.

The ComposableRenderer arguments stay as they are. I will add the ComposableLambdaKt import. Fields typed as ComposableLambdaWrapper elsewhere become androidx.compose.runtime.internal.ComposableLambda. Fields typed as plain ComposableLambda probably need a look to confirm they resolve to the runtime type. I also need to check that ComposeUis.create accepts what the factory returns. A test should confirm the screen still renders and that the key and tracking values are preserved.